The portal's community program list task still reads the service id from the old internal SdkManager singleton. The SDK now has a public core entry point that holds the app's settings. It should be the one source for the service id across the portal ranking and list tasks, so that the tasks do not depend on a second, internal holder.

CommunityRankingTask builds its request by calling getProgramList with SdkManager.getInstance().getServiceId(), ProviderType.COMMUNITY, and the loader's offset and limit. The app now passes its settings to SdkCore once at startup, including the service id. Reading the id from SdkManager keeps a second place that has to be kept in sync and may not even be set. The smallest fix is to change the import and the one call to SdkCore.getInstance().getServiceId(), and leave the provider, offset and limit as they are. Passing the id in from the loader would also work, but it would mean changing constructors for no gain.

The same swap has already been made in TypeRankingTask, ChannelRankingTask, DailyRankingTask and PortalDataLoader's pickup search. Once it is done, any leftover SdkManager callers still need a search. A test should check that the request carries the service id from the settings given to SdkCore.